The purchase flow's callbacks are hard to follow because the listener fields they hand to each next step have names that don't match their role. For example, the instructions step receives a "confirm" listener, the failure message receives an "unsuccessful" listener, and local variables are called things like smso, ok, str2 and progressS. I want these names to say what each step and listener does, without changing how the flow behaves, so the purchase state machine can be read and maintained safely.

In the SMS send callback, onSuccess builds a GetPurchaseInstructionOperation with purchase.confirmListener, makes it current, then runs it. The failure path stops any current operation, then builds a ShowMessageOperation with purchase.unsuccessfulListener. It holds that operation as an AbstractOperation called ok, so it has to cast twice to set the title and message. The behaviour is fine. The problem is that the listener names don't describe where control goes next. The same mismatch runs across sibling callbacks: errorListener receives the HTML widget result, progressListener receives transaction status checks, and purchaseFinishListener receives product selection. I'm renaming the owner's listener fields by role: instructionsListener, failureMessageListener, htmlWidgetListener, transactionStatusListener, productSelectionListener. I'm also giving the locals descriptive names.

In this file I declare the message operation as ShowMessageOperation directly, which removes the casts. It can still be passed to setCurrentOperation, since that accepts the base type. I keep the ordering exactly as it is: set the operation as current before running it, and keep the cancelable and stop-listener handling unchanged. Otherwise the cancel and failure paths could lose track of the running operation.

The field renames have to happen in the owning purchase class and in every callback that references those fields. Comments that name the old callback classes need updating too, as MobileDataCallback's comment does. Tests should confirm the same operation types run in the same order with the same listeners wired, and that the failure message keeps its title and text.